The activities, dialog fragments and adapters in the app carry a lot of redundant casting that lint and the IDE flag. Examples are explicit casts on every findViewById result, casts of an Activity to Activity or Context, and in the Baja dialog a variable declared as Activity that is cast back to SalidasActivity at each use. This noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with the unnecessary casts and the unused imports they leave behind cleaned up.

In BajaDialogFragment the inflated salidas_item_baja view gets its photo, gafete and puesto widgets through findViewById, each wrapped in an explicit ImageView or TextView cast. With the generic findViewById signature of the current SDK, the target type is inferred from the variable, so those casts do nothing. The dialog buttons are worse. The code casts getActivity() to SalidasActivity, stores it in an Activity variable, and then casts it back to SalidasActivity inside both onClick handlers just to call doPositiveClick and doNegativeClick.

I'll declare targetActivity as SalidasActivity and keep the single cast where getActivity() is read. The two listeners then call the methods directly. I prefer this over inlining getActivity() in each listener. It keeps the existing behaviour of capturing the activity once when the dialog is built, and keeps the one cast that really narrows a type. The local stays effectively final, so the anonymous classes can still capture it. Once Activity is no longer referenced, its import goes too.

The same cleanup applies across the project: the findViewById casts in Qr2Activity, InicioActivity, Profile2Activity and VstArrayAdapter2, and the (Activity)/(Context) casts passed to the OcrSingleton constructors, which also frees another Activity import. Anywhere a cast result feeds a method expecting a specific subtype probably still needs a look, but the variable declarations drive inference here. No runtime behaviour should change. A build with lint should pass without the redundant-cast warnings, and the Baja dialog's two buttons should still reach SalidasActivity.